In the image-to-GIF code, the byte buffer inside generateGIF is named `encoder`, which is misleading next to the real AnimatedGifEncoder. The save method also keeps a throwaway local. These should read clearly without any change in behaviour.

In generateGIF, a ByteArrayOutputStream is created and called `encoder`. It is passed to AnimatedGifEncoder.start, and its bytes are returned once finish runs. The actual encoder is a separate local, localAnimatedGifEncoder, so anyone reading the method can easily mix the sink up with the encoder. I'll rename the stream to `outputStream` everywhere it is used: its declaration, the start call, and the final toByteArray. In save(), the GenerateGif instance is only held so execute can be called on it once, so I'll call execute directly on the new instance.

Both edits are local to their methods and change no signatures, so no callers need updating. Setting repeat and delay, adding each bitmap as a frame, and calling finish all stay exactly as they are. There is nothing new to test. Any existing test that checks generateGIF returns the encoded bytes for a bitmap list should still pass unchanged.